A tip message in a chat, saying that someone joined the group by scanning a shared QR code, crashes the message list when the tip carries no details of who shared the code. It should still show a join notice and leave the list working.

In MessageTipsHolder, the branch for a QR-code join tip works out the joiner's name and then reads messageTipInfo.getUid() to check it against UserData.INSTANCE.getUid(). That decides between "通过扫描您分享的二维码加入群聊" and the wording that names the sharer through getUsername(). Neither call guards against messageTipInfo being null. This is probably the case when the tip's payload has no sharer data or fails to parse. The holder then throws while binding, and the whole list goes down.

I'll put a null check on messageTipInfo in front of both uses. A null info fails the "was it me" test and falls to the else branch, where the sharer's name is left empty as it already is for a null username. I'd rather keep the notice than hide the row. A test should bind a join tip with no tip info and assert that the row renders with the joiner's name and doesn't throw.